Reading the binding classes is harder than it needs to be. The helper that looks up an element of a split string array is called as `ViewDataBinding.I(index, array)`. That name is opaque, and the argument order is backwards from how people read an array access. The lookup should read clearly and consistently everywhere, without changing what any screen shows.

In GameResultBinding, the second, third and fourth result strings are each split into parts. Then `ViewDataBinding.I(1, parts)` and `ViewDataBinding.I(0, parts)` fill the bottom and top strings, with nulls when the array itself is null. The comments in sibling bindings describe this helper as an index lookup that returns null for a missing element instead of throwing. Nothing here is broken; the cost is readability. `I` says nothing about its purpose, and index-first order invites swapped arguments. I'll call the library's named method `getFromArray(array, index)` directly, keeping the same indices and the same null branches.

The same helper is used by ResultCardBinding, Poker2020Binding, ItemBetBinding, CasinoMatchBinding, LastResultRowBinding, PokerOneDayBinding and others. They all need the same swap so no caller is left on the old name. LastResultRowBinding also calls `ViewDataBinding.M`, which should become `mapBindings` in the same pass. I'll keep the existing order of the reads: element 1 before element 0. It has no effect here, since each result goes into its own variable. A test should check two things for the second, third and fourth values. An "A~B"-style input must give top A and bottom B. A one-part input must leave the bottom null rather than throw.